Observing the first N wallet addresses for a chain returns the wrong rows. Wallets are kept when their last-updated timestamp equals the chain id, rather than when they belong to that chain. The result should be the first N wallets actually on the requested chain.

Today `EvmWalletDao.observeByWalletId(limit, chainId)` subscribes to every wallet through `observeWallets()`. It then filters in Kotlin with `it.updatedAt == chainId` and takes the first `limit` rows. Comparing a timestamp field to a chain id is plainly a mistake. It almost never matches, so callers probably get an empty list, or an unrelated one by coincidence. It also loads the whole table on every emission just to throw most of it away.

Fixing the field comparison in the lambda would work, but the DAO already has a chain-scoped query, `observeByChain(limit, chainId)`, which I want to confirm filters on the chain column and applies the limit. Delegating to it moves the filter and the cap into the query, which matches how the neighbouring helpers such as `observeByContract` delegate straight to DAO queries. No other file should need to change, but I should check callers for any dependence on the old ordering. A test should insert wallets on two chains, with `updatedAt` values that differ from the chain ids. It should assert that only rows from the requested chain come back and that at most `limit` rows are emitted.